The serializer code for `ChoosePlanBody` routes everything through helpers whose names have nothing to do with what they do. A missing-field error goes through `CoroutineErrors`, an unknown element index through `DimensionUtil`, string equality through `StringMatcher`, and the empty type-parameter array through `RememberUtil`. The class annotation and serializer interface (`vl2`, `up0`) are opaque too. Please express this class directly in terms of kotlinx.serialization, matching the other request bodies, so it reads plainly. The wire format, field name and error behaviour must stay the same.

Today `ChoosePlanBody` carries a serializer with a one-element descriptor named "health.hms.sync.ChoosePlanBody" that has a single required element, "plan". It has a synthetic constructor that checks the lowest bit (value 1) of `seenMask`, plus hand-shaped `deserialize` and `serialize` methods. The logic itself is fine. The problem is that every supporting call goes through an unclearly named alias. `CoroutineErrors.throwMissingFields` reports a missing field. `DimensionUtil.throwUnknownIndex` followed by `return null` handles an unexpected index. `ElementDecoder` and `ElementEncoder` stand where the composite decoder and encoder belong. `StringSerializers` and `RememberUtil.EMPTY_SERIALIZERS` supply the child serializer and the empty array. Anyone reading this has to chase each alias to learn it is really a serialization primitive.

My plan is to point each use at the library type it actually represents. The class gets `@Serializable` and `$serializer` implements `GeneratedSerializer`. The descriptor becomes a `PluginGeneratedSerialDescriptor`, and the structure handles become `CompositeDecoder` and `CompositeEncoder`. Equality goes through `Intrinsics.areEqual`. The child serializer comes from `StringSerializer.INSTANCE`, the missing-field check from `PluginExceptionsKt.throwMissingFieldException`, and the empty array from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I will drop the extra `@Generated` marker on `$serializer`, because the interface already says what the class is. I considered renaming the wrappers in place instead. That would still leave a layer that adds nothing, and the neighbouring bodies (`NumberBlock`, `ChangePasswordBody`, `OtpRequestBody`) are moving to the library types directly, so this class should match them.

The unknown-index branch is the one place where shape changes. Right now it calls a helper and then `return null`, which means the method's type does not show that the path cannot complete normally. Throwing `UnknownFieldException(index)` inline makes it explicit that `deserialize` never hands back null for bad input. If the old helper ever failed to throw, callers would have received a null `ChoosePlanBody`, so this is strictly tighter.

Several things must stay fixed. The descriptor name and the single element "plan" keep `isOptional` false. The `1 != (seenMask & 1)` guard and the `throw null` after it remain. `$stable = 8` is untouched, as is `encodeStringElement` at index 0. `toString` keeps using `Concat.join`, which is unrelated to serialization, so that import stays. With only one field there is no optional-default logic to worry about, unlike `OtpRequestBody`, whose "purpose" falls back to "REGISTER".

The same rewrite has to happen in the other request and response bodies in this package, and probably in any further classes that import `up0` or `vl2`. Once nothing references the old aliases (`CoroutineErrors`, `DimensionUtil`, `StringMatcher`, `RememberUtil`, the serializer singletons), they may be removable. I still need to search for other users before deleting anything, because names like `CoroutineErrors` suggest they might be shared with non-serialization code.

Tests should pin down several behaviours:
- A JSON round trip of `{"plan": ...}` yields an equal object with the same `toString`.
- Decoding without "plan" raises the library's missing-field exception, and its message mentions the field.
- The descriptor's serial name and element count stay as they are.
- An unknown index coming from a custom decoder raises `UnknownFieldException` rather than returning null.
- `equals` distinguishes different plan strings and treats two nulls as equal.

The same checks, repeated for the multi-field siblings, would catch a mistake in the mask constants 3 and 7.